Scenes and steps read from a project file lose their steps and colour values when the caller's XPath binds the project namespace to any prefix other than "ns1". Parsing should follow the prefix the caller passes in, so loading works whatever prefix is bound.

StepImpl.xmlParse already takes an nsPrefix argument. Despite that, the XPath that selects the children of the first values element uses a hard-coded "ns1". The comment above it says SceneImpl.xmlParse does the same. When the namespace context binds the project URI to some other prefix, such as "p", the expression matches nothing or fails to resolve. In either case the step comes back without values. SceneImpl has the same flaw when it selects steps. So I need to fix both places, and the scene can go on passing its nsPrefix down to StepImpl.xmlParse. Swapping the literal for nsPrefix is the direct fix. It is better than forcing every caller to register "ns1", because the parameter already exists to carry the prefix.

For the test, I'll reload a saved project with a namespace context that binds the project URI to "p". It should find the scene through "p:" paths and call SceneImpl.xmlParse with "p". Then I'll assert that the first step still holds the fixture's colour, which shows that both the steps and the values survive.